The mixin helpers that pick a magnetized anchor's plate and girder models are still named for "golden", such as `coastersMagnetized_1_21_1$golden` and `coastersmagnetized$goldenGirder`. They pick models by the anchor's magnetized group, not by anything gold. These names mislead anyone reading or debugging the mixins. Rename them to describe what they do, with no change in behaviour.

In the junction plate mixin, both injection handlers, `coastersmagnetized$flywheelPlate` and `coastersmagnetized$berPlate`, hand off to a `@Unique` static helper named `coastersMagnetized_1_21_1$golden`. That helper asks `MagneticAnchorModels.groupFor(level, anchorPos)` for a group and keeps the stock plate when the group is null. So its job is to pick the magnetized plate. "Golden" is probably left over from an earlier look and no longer describes it. The girder mixin has the same problem in `coastersmagnetized$goldenGirder`, which does the same null-group check for girders.

I rename the helper to `coastersMagnetized_1_21_1$magnetizedPlate`, update its two callers, and fix the parameter indentation to match the longer name. The girder handler becomes `coastersmagnetized$magnetizedGirder`. Renaming the handlers and helpers is low risk. The helper is `@Unique` and private, so only this class calls it. The `@ModifyReturnValue` and other injectors bind by their annotations, not by the handler's own name. I still need to search the project for any other references to the old names, such as in config or notes. No logic changes, so existing rendering tests should pass unchanged. Any check should confirm that magnetized anchors still get the new plates and girders and that plain anchors keep the stock ones.